The reflective field getter overrides in FeedItemFind, and in sibling TrioObject subclasses, name their boolean parameters inconsistently. In FeedItemFind the four-argument getter declares handleProperties before isCheck, and the numeric getter calls its third flag isCheck. This is confusing to read and easy to get wrong. The names should match one standard order across all classes.

FeedItemFind overrides __hx_getField_f(field, throwErrors, isCheck) and __hx_getField(field, throwErrors, handleProperties, isCheck). Both forward their arguments to super in the same positions. Behaviour is correct today, because Java binds by position. The problem is the names. In the four-argument override, the third slot is labelled handleProperties and the fourth isCheck. Sibling classes use fieldOnly, fromHash, isStatic, includefunctions and other names for the same slots. Anyone reading one of these overrides, or adding a case that branches on a flag, could easily test the wrong parameter.

I will rename the parameters so the four-argument form reads (field, throwErrors, isCheck, handleProperties). The numeric form's third parameter becomes handleProperties. I rename rather than reorder the arguments in the super calls, because the positions passed to super already line up with the declared ones. Reordering would change which value reaches the parent. The same renaming goes into every sibling override so they all agree. Nothing changes at runtime. The existing getter tests should keep passing, and a check that each switch body references no renamed identifier is enough.